The debug screen has an item that lists the database cursors open for the account, but the account's database wrapper keeps no record of cursors. That page has nothing to read from. It should be able to show each cursor's SQL, where it was opened, and the cursor itself.

Today the account's SQLiteDatabase wrapper only wraps an android.database.sqlite.SQLiteDatabase, and its callers, the storage records, only write to it. The debug screen's click listener calls writeCursorHtml on DebugActivity for position 2. That page probably needs a shared place to read open cursors from. I will add a static, synchronized map on the wrapper, keyed by string, with a getter, getCursorTrace. Each entry is a small DbHistory holding the SQL, the call stack where the cursor was opened, and a WeakReference to the Cursor, so the trace never keeps a cursor alive.

Because no query path opens cursors through this wrapper, the map stays empty. The page must handle that case, and entries whose weak reference has been cleared. I still need to check how writeCursorHtml iterates the map: a synchronizedMap needs manual locking while it is iterated. A test should check that the trace is empty and non-null, and that the getter returns the same map every time.